The product detail model is used by the detail screen and its presenter through public fields: they read the free-episode count and the free and bought flags directly, and the presenter writes the bought flag in place after an order lookup. With callers tied to the raw fields, the model cannot change how it stores these values. The model's fields are to go behind accessors. The detail screen must still hide the buy button for free packages, size the episode grid's free range, and start playback exactly as it does today.

DetailActivity reads mProductDetailModel.freeTotal in playVideo and twice in setListView: once when it first builds the DetailPlayListAdapter on a two-column GridLayoutManager, and once when it swaps the data on later calls. setSingleView reads result.isFree to toggle mOrderButton. DetailPresenter reads isDeal, isFree and freeTotal to decide whether a position needs an order lookup. When the lookup returns, it assigns isDeal. It also passes String.valueOf(mDetail.keyId) when removing a package from the launcher history. Every one of these touches the field directly, so the model's fields can't become private.

I'll route each read through getFreeTotal(), isFree() and isDeal(), and the write through setDeal(). Leaving some fields public would keep the two access styles mixed, and the point is that the model alone decides how these values are stored. Because the history call now uses getKeyId() in place of the String.valueOf wrapper, that getter probably returns a String already. I should confirm the string matches what the old conversion produced. Otherwise the history entry won't be found and removed. The comments that name freeTotal should name the getter instead. Other users of these fields across the project still need a look so nothing keeps reaching the raw fields.

This is meant to change no behaviour. A test should check that the order button is gone for a free package and visible otherwise. It should check that the adapter gets the same free count on both the first build and the data swap. It should also check that a null order result leaves the bought flag unchanged, while a non-null result sets it from whether the status equals "open".